The application base class uses bare literals where Android provides named constants. It passes 0 as the shared-preferences mode and "activity" as the system service name. The heap-size locals are also named maxMem1 and maxMem2, which says nothing about what each one holds. This makes the startup code hard to read and easy to get wrong. Please make this code self-describing. Runtime behaviour and the logged memory string must stay exactly as they are.

In attachBaseContext the code opens "config.ini" with a mode of 0, which is MODE_PRIVATE written as a bare number. Further on, in the block that runs only in the main process when hasFeature(8) holds, two ActivityManager lookups use the raw string "activity". The locals maxMem1 and maxMem2 hold the runtime max heap in megabytes and the memory class, and the large memory class is stored in maxMemLarge. The values all come out right. The trouble is that a reader has to know that 0 means private and "activity" means the activity service. The names also hide which number is which, and the memInfo labels make it worse because "maxMem1:" is printed next to the large memory class.

I will use Context.MODE_PRIVATE and Context.ACTIVITY_SERVICE, which have exactly the literal values, so nothing changes at runtime. I will rename the locals to maxHeapMb, memoryClass and largeMemoryClass. I am deliberately keeping the memInfo label text, confusing as it is, because something may read or match that string, and changing it would change visible output. Merging the two getSystemService calls into one would be neater, but that is a separate cleanup. The renamed locals are declared in this method, so their later uses in the same scope probably need renaming as well, and I still need to check that before building. A test only has to confirm that preferences still load from config.ini and that memInfo comes out byte-for-byte the same.